The parameter and variable names in our date and health helper methods don't match what the values are. The boolean on `calcBmr` and `calcDailyCalories` is called `isman`, but passing true gives the female result. `calcBodyFat` and `calcDaysToTargetWeight` have parameter names that don't fit their formulas. The date and time formatters also use unclear `_mb` locals. Please rename everything so the names say what each value means. Every result must stay exactly the same, so callers keep getting the numbers they get today.

The date formatter builds a "year.month.day" string from a Calendar, zero-padding the month and day. The time formatter does the same for hours and minutes. Their locals carry a `_mb` suffix, as in `month_mb`, `day_mb`, `hour_mb` and `minute_mb`. What the suffix means is unclear, and it adds nothing. Renaming them to `month`, `day`, `hour` and `minute` is purely cosmetic and leaves the padding logic alone.

The real problem is in the health helpers. `calcBmr` takes a boolean named `isman`. When it is false, the method returns 66 + 13.7·weight + 5·height − 6.8·age, which is the male Harris–Benedict formula. When it is true, it uses the 655-based female formula. So the flag actually means "is female", and anyone reading the signature would pass the wrong value. I want to rename it to `isFemale` and keep the branch as it is, rather than flip the branch and keep `isman`. Flipping the branch would change results for every existing caller. Renaming keeps the meaning of true and false exactly as it is today. The same rename goes through `calcDailyCalories`, which only forwards the flag to `calcBmr` and multiplies by the activity factor.

`calcBodyFat` has the same kind of mismatch across its parameters. Its second argument is named `height`, but the formula uses it the way a waist measurement is used in the male lean-body-mass estimate: inches times 4.15, subtracted. In the female branch, the positions named `neck`, `waist` and `hips` are used where hips, forearm and wrist belong. So I rename the parameters by position to weight, waist, isFemale, hips, forearm and wrist, and `heightIns` becomes `waistIns`. The argument order and the arithmetic stay the same. Reordering the parameters would look tidier, but it would silently break every positional caller, so I keep the order.

`calcDaysToTargetWeight` is named for weight, but its parameters talk about distance, previous distance and profile weight, and its comment works a kilometre example. The actual calculation takes the excess over a threshold, multiplies by 2.2 and 3500, and divides by the third argument. That reads as kilograms converted to pounds, times calories per pound, over a daily calorie deficit. I rename the parameters to `currentWeight`, `targetWeight` and `dailyDeficit` and rewrite both comments to match. The early return of −1 when the first value is at or below the second stays. The worked example stays numerically the same: 2 × 2.2 × 3500 / 70 = 220.

Because this is all renaming, callers compile unchanged. Each call site still deserves a look, though, to make sure the values it passes fit the new names. A caller that was mapping "is man" onto the flag would already be getting the wrong branch today, and it probably needs its own fix in the calling code. Any field or label feeding `calcBodyFat` under the old names should also be checked so the UI asks for the right measurement. A zero `dailyDeficit` is still a float division, not a guarded case. I'm not changing that here.

Tests should pin the numbers so the renames can't shift behaviour. `calcBmr` with `isFemale` false should match the 66-based formula, and with true the 655-based one. `calcDaysToTargetWeight(72, 70, 70)` should return 220, and equal weights should return −1. The formatters should zero-pad single-digit months, days, hours and minutes.